The JSON parsing loop for the coin history list in WakketActivity stores its fields in locals named target_id, from_user_id and to_userid. These names have nothing to do with the values they hold. We want names that match the JSON keys so the code is easy to read and maintain.

In the coin history loop, each entry reads "userhistory_id" into target_id, "coins" into from_user_id and "dttime" into to_userid. Those values then go into setId, setCoins (with " Coins" appended) and setDttime. The names look copied from some transfer or target listing and say nothing true about the data, so a reader has to trace every line to see what goes where. I'll rename them history_id, coins and dttime to match the keys and setters. The "message" field already sits in a local called title, which fits, so it stays as it is.

Behaviour should not change. The keys, the "For " and " Coins" string building, and the setter calls all stay the same. The same kind of cleanup is happening in the referral, video, website and splash parsing code. The DataWeb playUrl field becomes url, and that needs its adapter caller updated too. For this file, a parse test should confirm that a DataCoinHistory still gets the same id, title, coins text and time as before.